ReadingProgressSyncJobTest builds its own Retrofit service as OfferService, a separate interface. The app's component (id 54) actually builds one API, UrlApi, that carries the read-pages and reading-progress calls. The test should get its service the way the component does, so it exercises the same API the app wires up.

Right now the test points Retrofit at the environment's apiUrl from BfmEnvironmentStore, adds the Moshi converter from AppModule.json(), and calls create(OfferService::class.java). OfferService is becoming a typealias for app.download2.UrlApi, and UrlApi now holds fetchReadPages and fetchProgress next to fetch. The worker factory's case 2 also reads offerServiceProvider as UrlApi. Creating the interface by hand still compiles through the alias, but it skips how component id 54 provides the API. If ApiModule ever does more than a plain create, the test would drift from the app.

So I keep the same Retrofit builder, base URL and converter, and hand the built Retrofit to ApiModule.provideDownloadApi. I swap the offers.OfferService import for network.ApiModule and note that this mirrors component id 54. ReadPagesWorkerTest gets the same treatment. The test's assertions should still see progress fetched from the mock backend's progress path. Probably worth checking that provideDownloadApi takes a Retrofit and returns UrlApi as the job expects.